Every Robolectric screen test in the unnamed package repeats the same companion-object code: start the ApiServer, publish its address in the zuzu.api.baseUrl system property, then stop it and clear the property. I want that lifecycle defined once and reused, so the copies can't drift apart.

Today KycStepsScreenTest, like DepositScreenTest, EarnScreenTest, HelpScreenTest and the other screen tests, holds an ApiServer in its companion object. It has a @BeforeClass start() that sets "zuzu.api.baseUrl" to server.start(), and an @AfterClass stop() that stops the server and clears the property. The same nine lines sit in each class. If the shared logic ever changes, every copy has to change with it, and a missed copy leaves a stale property behind for later classes.

I'll move the lifecycle into a JUnit rule, ApiServerRule, that wraps an existing ApiServer. Each test keeps its own server instance, because tests call server.userByEmail, server.users and seeding helpers on it. The rule is exposed as @ClassRule @JvmField in the companion object, so the server starts once per class, as it does now. The rule has to do what the old methods did, in the same order, and it must clear the property even when tests fail. That means the cleanup goes in a finally block. Each test drops its now-unused AfterClass and BeforeClass imports. The existing tests passing unchanged is the check.